In UIEditorActionBarContributor.buildActions, the local holding the page's workbench window is named `iww`, an unclear abbreviation. Rename it to something self-explanatory so the action-building code reads clearly and matches naming elsewhere, while keeping the contributor's behaviour exactly the same.

Right now buildActions takes the workbench window from getPage().getWorkbenchWindow() and stores it in a local called `iww`. That local is then passed to ActionFactory.COPY.create and ActionFactory.PASTE.create, and the resulting RetargetActions are registered through addRetargetAction. The name is an opaque abbreviation of the type. I'll rename it to `window`, which says what it holds and fits the usual Eclipse style. The delete, undo and other retarget actions that follow never use this local, so they stay as they are.

This is a pure rename. It stays inside the method, and a local variable can't be seen from outside it, so no other code can depend on the old name. The only thing to check is that `window` doesn't shadow a field, which would change what other code in the method refers to. No new test is needed. The existing behaviour, with copy and paste retarget actions registered for the page's window, should simply still compile and work unchanged.